The MainActivity tests only cover a fresh install: they check that the splash screen appears, loads the remote settings and leaves the user at the GDPR step. Nothing checks the other path. A returning user who has already finished onboarding should see the splash go away once the settings are loaded, and should land on the home screen. A regression there, such as a splash that never dismisses, would pass unnoticed. Please add coverage for the completed-onboarding case. The fresh-install test should also confirm that the splash is still attached while onboarding is pending.

The existing test in MainActivityTest builds MainActivity, finds the splash fragment and asserts that its view is shown. It then polls the main looper until `SplashScreenFragment.viewModel.ready` turns true, with a 10-second wall-clock deadline and 20 ms sleeps, because the remote settings come from the local server off the main thread. Next it asks `OnboardingFlowManager` through the Hilt entry point for the next step and expects GDPR. The test never checks what happens to the splash after that, and no test covers a user whose onboarding is already done.

For the new case I need the onboarding state to be complete before the activity starts. It looks like the flow manager reads a `done_steps` string set from the "onboarding" shared preferences. So I seed that set with GDPR and PICK_FOLLOWING_TEAMS through `RuntimeEnvironment.getApplication()` and commit synchronously, then build the activity. That these two steps are the full list is my inference from the enum usage; I should confirm it against `OnboardingStep` and the flow manager. If another step exists, the splash would correctly stay up and the test would fail for the wrong reason.

In the done case the fragment may be removed, so I won't wait on the fragment's view model. Instead I poll until `findFragmentById(R.id.fragment_place_rn)` returns null, using the same deadline and idle/sleep loop. Then I assert null, so a timeout fails clearly. I'm assuming the splash lives in that container, which needs a check. The ready-polling loop in the first test gets pulled out into a private `awaitReady` helper so it reads cleanly. The new test's loop is different: it waits for the fragment to go, not for readiness.

For the fresh-install test, I add `assertTrue(splash.isAdded)` after the GDPR check. That pins the splash staying attached while onboarding is pending, the mirror of the new test. Together the two tests cover both outcomes of the splash after ready: it stays for new users and it goes for returning ones. No production code needs to change.